The news page inside the app mishandles certificate problems. After the user agrees to continue past one host's untrusted certificate, any other host on the page is let through silently as well. The question dialog can also be dismissed without an answer, which leaves the page waiting. If the page finishes loading after the user has backed out of the screen, the app can crash. The news screen also fails to come back when the system ends the app in the background and restores it.

The user should be asked once for each host. Their answer should be remembered for that host only. Loads that finish late should do nothing, and the screen should restore cleanly.

Today WebViewFragment keeps a single isUserConsentGiven flag and a queue of SslErrorHandlers. Once the flag is true, onReceivedSslError calls handler.proceed() for every later error, whatever host it comes from. While a dialog is showing, further errors go into the queue, and clearSSLQueue(true) proceeds all of them. A second host that errors while the first question is open therefore gets through without ever being asked. The dialog can also be cancelled, which probably leaves the queued handlers hanging. Separately, onPageFinished calls requireView(). That throws if the page finishes after the fragment's view is gone, for example after the user tapped the negative button and returned to DashboardFragment. The constructor also takes three required arguments, so the framework probably cannot rebuild the fragment from saved state.

My plan is to remember consent per host in a set, keyed by the host of the SslError's URL. The SslError has to be queued next to each handler, because the handler alone does not carry the URL. When a host is approved, I add it to the set, reset isSSLErrorShown, and drain the queue. Handlers for consented hosts proceed. Any other host goes back through takeSSLConsentFromUser, so it gets its own dialog. I copy and clear both queues before iterating. Otherwise re-asking could append to a list that is being walked. A refusal still cancels everything queued. With isUserConsentGiven already true, an error from an approved host proceeds straight away, and anything else is asked.

The dialog needs setCancelable(false), so the back key neither answers nor dismisses it. onPageFinished should use the nullable view and return early when it is absent. The constructor parameters need defaults (null, empty string, null) so the fragment can be recreated without arguments. ViewSharedItemFragment has the same queue logic and should get the same per-host treatment. Its Glide listener's requireView() and the url!! there also need a look.

The test should show the following. A first host's error and a second host's error arrive while the first is being asked. Pressing back keeps the dialog showing. Approving proceeds the first handler only, and a fresh dialog then shows for the other host. Another error from the first host proceeds at once. Leaving via the negative button and then firing onPageFinished must not crash. A second test saves the activity's state on the news screen, destroys it, and rebuilds MainActivity from that bundle. It then expects an active fragment.